When the golden badge case's GUI closes while the lid is still opening, the lid snaps to fully open (-115 degrees) before it swings shut. Reopening while it is closing likewise restarts from closed. The lid should reverse smoothly from its current angle in both directions.

Today both `onGuiOpened`'s state switch and `onGuiClosed` set `stateStartTime` to the current time. Each new phase therefore starts at progress zero. A lid interrupted mid-phase jumps to that phase's starting pose: fully open for CLOSING, closed for OPENING. I can keep the state machine as it is and only choose a better start time. I take the time elapsed in the current phase, clamp it to `ANIM_DURATION_MS`, and backdate the new start so that the new phase's progress equals one minus the old progress. This works because opening and closing share one duration.

The clamp covers the settled cases. From OPENED or IDLE, the elapsed time is probably at least the full duration, so the start becomes "now", which matches the current behaviour. The angle only stays continuous if the closing curve mirrors the opening curve. I still need to check how `getCurrentLidRotation` applies easing.

The other badge case renderers need the same helper and comment updates. A test should check three things. The rotation just before and just after a mid-animation reversal should match. Closing from OPENED should still start fully open. Reopening during CLOSING should continue upward from the current angle.